In the complaint/bulletin order list, scrolling sometimes shows another order's status badge text or start and end city and area on a row. This happens when the row's own order has an empty status (in mode 0) or is missing an area or its full address. Such rows should show blank fields, not text left over from an earlier order, so the list doesn't mislead users.

ComplaintBulletinListHolder binds a DeliveryOrderEntity into views that the list recycles. In mode 0 (type == 0), the code sets orderStatusImage's text and blue background only when statusStr is non-empty. It sets tvStartingCity/tvStartingArea only when startArea is non-null with a non-empty fullAddress, and does the same for tvEndingArea/tvEndingCity with endArea. When those conditions fail, nothing is written. A recycled view therefore keeps whatever the previous item put there. The comment even documents this: an empty status "leaves the badge unchanged".

The fix is an else branch on each of those three conditions that sets the relevant TextViews to an empty string, and the comments get updated to say the fields are cleared. I'm only clearing text, not hiding the views. Hiding would change the layout, and another bind path would then have to make them visible again. For the badge I'm leaving the background colour alone, so a recycled badge may still carry an earlier colour. That's worth a second look, but it's outside what the comment promises. Clearing the visibility handling for orderStatusBar higher up isn't in scope here.

A test should bind an item with full data and then rebind the same holder with an empty statusStr and null or empty areas. It should assert that the badge text and all four area texts are empty. It should also check that a normal item still gets the first space-separated token of fullAddress and the areaName.